The project's equals methods use a null-safe equality helper named `Equality`, but they import it from many different packages: `intrinsics`, `lang`, `util`, `compare`, `checks`, `app.lang`. In BackupPet and the other backup and data classes, these imports point at helpers that are scattered and inconsistent. Equality checks should all rely on the single standard null-safe helper from the Kotlin runtime. That gives every class the same comparison semantics, and these scattered local copies stop mattering to how equals behaves.

BackupPet.equals compares most fields through `Equality.areEqual`, which it imports from the `intrinsics` package. The fields are id, displayName, species, ageBand, sizeBand, energyBand, restrictionState, avoidTags, neutered and defaultSetting. It compares durationValue with `==` on the primitive. The same helper name is imported from different packages elsewhere in the project: BackupMedicine and PetPageKt also use `intrinsics`, DogProfile uses `lang`, TransitionDay uses `util`. All of these call sites rely on one contract, a null-safe two-argument object equality. Keeping several local `Equality` classes around means each copy could drift on how it handles null.

The fix is to point every call site at `kotlin.jvm.internal.Intrinsics.areEqual`. Its `(Object, Object)` overload has exactly this null-safe contract, and serializer imports in this file show the Kotlin libraries are already on the classpath. I could instead merge everything into one of the local `Equality` classes, but that keeps a homegrown duplicate of a runtime function. For BackupPet this is purely an import change plus renaming the call sites. The `(Object)` casts stay, avoidTags is still compared as a whole Set, and durationValue keeps its primitive comparison.

The other classes that call the helper have to change together: BackupMedicine, DogProfile, FeedbackReasonCountRow, TransitionDay, NeedsContext, TrailMonthGroup, EmergencyStep, BcsGuide, AlbumFacts, PetPageKt and SelectionDecision. There are probably more, so I still need a search for any remaining `Equality` references. The now-unused helper classes may be removable once nothing refers to them. Tests should check the following in BackupPet.equals:
- two instances with identical fields are equal;
- instances with a null displayName on both sides are equal;
- a null on only one side makes them unequal;
- avoidTags sets with the same elements in different insertion orders are equal;
- a differing durationValue makes them unequal.